Salute messages across the app are shown with a bare `0` as the duration argument. It happens to mean a short toast, but a reader can't tell that, and it invites mistakes. The duration should be spelled out as the standard short toast length, with no change in behaviour.

In `BaseProfileActivity`, when the fetched user is anonymous, the code hides the progress dialog and calls `Salute.info(activity, R.string.msg_cannot_access_profile, 0).show()`. That `0` is a magic number. It probably matches `Toast.LENGTH_SHORT`, which is 0, but nothing at the call site says so. The same pattern repeats in many places: `MyProfileActivity.onRatingBarClick`, the missing-bounty checks in the comment and response activities and fragments, `DashboardUtils`, `ItemsListFragment`, `OnDrawerNavigation` and `CustomAttachmentsAdapter`.

I'll replace each literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast` in every file I touch. That uses the platform constant Salute's duration parameter is probably modelled on, so displayed duration stays the same. I'd rather do that than add a Salute-specific constant or an overload with no duration argument. Those would widen the API for what is only a readability fix. I still need to confirm that Salute treats the value as a toast length, and to search for any remaining `, 0).show()` calls in files not yet covered. A test would only need to check that these messages still appear with the short duration.